The shared helper layer has been reorganised. The string, future-cancellation, receiver-registration, common-logging and setup-wizard helpers, and the one-key login base class, now live under new names or packages. The up-SMS one-key login method still points at the old ones (FontLoader, FutureUtils, StringUtil, common.CommonUtils, AbsOneKeyMethod, FunctionUtils.isSkipSetupApp), so it no longer builds alongside the rest of the account module. It should compile against the current helpers with its behaviour unchanged: pre-request cancellation, pause and stop handling, bizCode selection, and SMS-sent receiver registration on Android 13 and later.

UpSmsVerifyMethod handles the upstream-SMS branch of one-key login. It fires a pre-request for the message number and registers a receiver for "android.intent.action.SENT_SMS_ACTION". It then polls for the verify result and fails with either a caller-supplied stopCode or "-10005" on network errors. It leans on several shared helpers. FutureUtils.cancelFuture cancels the pre-request, the server-number and the query futures. StringUtil.isNotEmpty checks stopCode and iccId. FontLoader.registerReceiver is the Android 13+ registration path. FunctionUtils.isSkipSetupApp picks between BC0065 and BC0053. The logging goes through common.CommonUtils.logByMode, and the class extends AbsOneKeyMethod.

Those helpers have moved. In the sibling presenters being updated at the same time, StringUtil becomes StringUtils, common.CommonUtils becomes app.switchui.CommonUtils, and future cancellation goes through app.ui.listeners.BasePresenter.cancelFuture in place of util.FutureUtils. isSkipSetupApp is now isInSetupWizard. This file has to follow, or the module stops compiling. The receiver-compat helper is now ReceiverCompat, and the base class is AbstractOneKeyMethod. I should confirm both against the new packages and not just assume they exist.

For cancellation I'll call BasePresenter.cancelFuture with the fully qualified name, the same way DeviceInfoPresenter.onDetach now does. I could import BasePresenter here, but this class is not a presenter. A bare BasePresenter reference in a login method would read as if it were one, and the qualified call keeps the dependency obvious at each site. I could also keep a small local wrapper that preserves the old FutureUtils name, but that just recreates the layer this cleanup is removing. The dead FutureUtils import goes away either way.

The riskiest part is semantics, not syntax. pauseVerify cancels queryResultFuture unconditionally, and that field can be null before the first query has been sent. So BasePresenter.cancelFuture has to tolerate null and already-finished futures the way the old helper did, and I still need to check that. The same holds in the stop path. There the flow cancels serverNumFuture if it is non-null, otherwise queryResultFuture if non-null, and only reports handleVerifyFailure(stopCode, "stop verify") directly when neither exists. Cancellation must still surface as a failure callback where isRunning() routes to the stopCode branch. isInSetupWizard also needs to give the same answer for a package name that isSkipSetupApp did. If it does not, the BC0065/BC0053 split silently shifts. StringUtils.isNotEmpty should keep the same null-and-empty handling for iccId, because that decides whether parameters get signed.

The rename touches more than this file. Other AbsOneKeyMethod subclasses, any remaining FontLoader callers, and every StringUtil and FutureUtils user across the module need the same treatment. The LoginPresenter and pad login changes elsewhere in this cleanup suggest the same pattern applies there. I'll grep for the old names once this file is done.

Tests should pin down behaviour, not names. With an empty bizCode, a setup-wizard package must yield BC0065 and any other package BC0053. A stop with an in-flight query must report the stopCode, and a stop with nothing in flight must fail immediately with it. pauseVerify must not throw when no query future exists. On SDK TIRAMISU and above, the receiver must go through the compat registration, and it must be registered only once.